ClubListNewFragment still relies on opaque names: its host activity comes back from an unclear call f() typed as e0_2, and its club list uses a Club type from a model package that the club service and the shared item adapter no longer agree on. The screen should use the standard fragment activity accessor and the same club model type as the rest of the club code, so that it compiles and reads clearly.

Right now onViewCreated finds the recycler view, calls f() once without using the result, sets a vertical LinearLayoutManager, then calls f() again to get an e0_2 "activity" and hands it to an ItemListAdapter in mode 0 together with the clubs from getAllMyClubs. That helper declares ArrayList<Club> from model.Club and takes the result of ClubService.getAll(); any exception becomes an empty list. The sibling ClubListFragment, the ItemListAdapter (whose host field is becoming FragmentActivity and whose row cast is becoming ClubModel) and the bookable picker dialog are moving, between them, to getActivity(), FragmentActivity and club.ClubModel. If this fragment keeps e0_2 and Club, the assignments to itemListAdapter.activity and items, and the assignment from ClubService.getAll(), probably stop type-checking or at least disagree with the adapter's cast.

I am renaming in place rather than adding wrappers, so behaviour stays exactly as it is. That includes the bare getActivity() call whose result is discarded, which I keep since dropping it is a separate cleanup. Both generics, in the signature and in the local of getAllMyClubs, change together. ClubService.getAll() still needs a look to confirm it returns ClubModel elements. A test should check that the adapter gets the host activity and the club list, and that it gets an empty list when the service throws.